In the formatted-ingredients code of DynamicRecipeStepViewModel, the intermediate list is called `arrayList`, which says nothing about what it holds. It should get a name that says it holds the per-ingredient view models. That makes the mapping-then-joining step easier to follow, and behaviour must stay exactly the same.

The lazily computed formatted ingredients take the step's ingredients and presize an ArrayList to the ingredient count, or to 10 when the iterable is not a Collection. They map each RecipeIngredient through toRecipeIngredientViewModel with serves and targetServings, then join the results with " - " through DynamicRecipeStepViewModel$formattedIngredients$1$2. The only problem is the local name `arrayList`, which names the container type instead of its contents. I rename it to `ingredientModels` at its declaration, at the add call and at the joinToString call.

I keep the explicit loop rather than folding it into a map call, so the presizing, the separator, the prefix and postfix, the -1 limit, the "..." truncation marker and the transform all stay as they are. The same naming pass probably covers related classes too, such as the comment gallery and confetti code and the parameter names in RecipeIngredientViewModelKt. This rename depends on none of them. No behaviour changes, so existing tests of the joined string should still pass as they are.